The wizards and dialogs that volume-manager actions launch still type their action handle as the generic actions-package interface `IAction`. Across the snapshot, schedule, reclaim, disk-group, monitoring and snapclear windows, the constructor parameter, the stored field and `getAction()` should all use the volume-manager action interface type instead. Callers and pages that read the action back would then see one consistent type.

`VolCowScheduleWizard` takes an `IAction` in its constructor, keeps it in a private `action` field and hands it back through `getAction()`. Its siblings follow the same pattern: `VolSnapShotWizard`, `VolScheduleWizard`, `VmReclaimSchedulerWizard`, `CreateDiskGroupWizard`, `VmDiskMonitoringDialog` and `VmSnapclearVolumeDialog`. The need is a type one: the handle should be typed as the volume-manager action interface in `vrts.vxvm.ce.gui.actions`, not the plain `IAction`. I could keep `IAction` on the public surface and cast internally, but that hides the type from callers. So I change the import, the field, the constructor parameter and the getter's return type together. Everything else in the class, including the title lookup and its use of the first volume, stays as it is.

This widens the work. Every caller that constructs these wizards must pass something that is already a `VmIAction`. Every page that calls `getAction()` and stores the result as `IAction` still needs a look. It will still compile only if `VmIAction` is assignable to `IAction`, which is probably true, but I should confirm it. Callers that pass a plain `IAction` will break at compile time, and that is where the remaining edits belong. Beyond a clean build, a test should check that `getAction()` returns the same instance that was passed to the constructor.